Building OTel attributes from a map in MTAgentTenantAPI.addAttributes does more reflective work than it needs to. For every map entry it looks up the builder's "put" method again, and it asks for the attributes class twice. The method should do these lookups once per call and keep the same result.

At present, addAttributes calls getAttributesClass() twice. The first call gets the static "builder" method. The second gets the class loader used to load OTEL_ATTRIBUTES_BUILDER_CLASS. Inside the loop over attributesMap it then runs builderClass.getMethod("put", String.class, String.class) for every entry. The Method object is the same each time, so repeating the lookup only adds cost, and reflective lookups are not cheap.

I'll keep the attributes class in a local variable and use it for both the builder call and the class loader. I'll resolve put once, before the loop, and invoke the cached Method inside it. I'm not caching across calls in a static field. That would tie the method to one class loader for the whole run, and getAttributesClass() may resolve differently over time, so per-call caching is the cautious choice. Behavior stays the same in all but one of the edge cases. An empty map still builds empty attributes. Any failure, including a missing put method, is still caught as a Throwable and returns null. The only difference is that a missing put now fails even when the map is empty. A test should check that several entries all appear in the built attributes, and that an empty map still returns a non-null result when OTel is present.